The local mantra entity carries two transport mechanisms. Its class comment says the list goes into the Intent as Parcelable but the player reads it back as Serializable. That asymmetry is fragile: a field added to one path can silently go missing in the other. Mantras should travel to the playback screen one consistent way, and that flow should now be covered by tests.

Right now Incan implements both Parcelable and Serializable. The Parcelable side is hand-written: writeToParcel writes ID, Title, Singer, Media, Content and Incantation in order, and CREATOR reads them back in the same order. The Serializable side is automatic, with serialVersionUID 1L. Per the class comment, the list side puts the list in as Parcelable and the player takes it out as Serializable. Keeping two field-by-field copies of one plain data class invites drift. It also makes it unclear which contract the Intent actually relies on.

I'm keeping only Serializable. The player already reads it that way, and the fields are a plain int and Strings, so default serialization covers everything the parcel code covered. I'll drop the Parcel imports, describeContents, writeToParcel and CREATOR, and rewrite the comment to say the list is passed as Serializable. The catch is that every putParcelableArrayList call site for Incan must switch to the Serializable form, or it won't compile. I still need to look at the list activity and whatever reads the extras. The new mantra tests should confirm that a local mantra opens in the player with its title and content intact after this round trip.